The resource tree adapter, like several other list adapters and one dialog, is full of casts that the compiler flags as unnecessary. Every read of a row is wrapped as `getItem(...) as ItemResourceTree`, even though the adapter is already declared over `ItemResourceTree`. These casts add build-warning noise that hides real warnings. They also make the expand/collapse and background logic harder to read, and they suggest the list might hold other types when it cannot. The code should read plainly through the adapter's own typing, with no warnings and no change in behaviour.

`RVAResourceTree` extends `BaseRecyclerViewAdapter<ItemResourceTree, ...>`, so `getItem` already gives back an `ItemResourceTree`. Still, almost every call site casts its result to that type. This happens in `onBindItemViewHolder`, in `getItemViewType`, and in the background choices that look at the next or previous row's `level`. It also happens in `onRootClick` when it flips `isExpanded`, and at the top of `collapse` and `expand`. A cast to the type the expression already has does nothing at runtime. The compiler reports each one as a "no cast needed" warning, and these pile up in the build output.

The cause is simple: the casts are written as if `getItem` returned something looser than the adapter's item type. Because they all target the same type they already have, each one can be dropped in place. The property reads that follow, such as `isButtonType`, `isBusinessCard`, `isExpandable`, `level` and `isExpanded`, resolve the same way without them. The sibling adapters (`RVATraining`, `RVATrainingModule`, `RVANotifications`, `RCANotificationSettList`) have the same pattern. So does the `parentFragment` cast in `BusinessCardQRCodePreviewDialog`, where the preceding `is` check already smart-casts the value. I am clearing those in the same pass so the warning set goes away together.

I considered alternatives. One is a small private helper that returns the typed item. Another is pulling `getItem(position)` into a local once per method. Either one adds something new or reshapes the methods when the base class already does the typing. I also want to keep `getItemViewType` as it stands, since its comment explains that order matters. The button and business-card flags win over `isExpandable`, and level 1 maps to 2 while deeper levels map to 3. Dropping the casts keeps that `when` exactly as it is, so it is the least risky edit. I am not caching the item inside `getItemViewType`, because the calls are cheap and the goal here is cleanup, not restructuring.

The neighbour lookups keep their guards. `getItem(position + 1)` is only reached after the `mObjects.size == position + 1` branch has handled the last row. `getItem(position - 1)` sits behind `position != itemCount - 1 && position > 1`. None of these guards or comparisons change; only the cast goes. In `onRootClick`, `getItem(position)?: return` stays untouched. If `getItem` is non-null, that elvis may raise its own warning, and it deserves a separate look rather than being folded into this edit. `collapse` and `expand` keep their index walks over `mObjects` and `original` unchanged.

I still need to confirm that `getItem` in `BaseRecyclerViewAdapter` is declared to return `T`, and that `mObjects` is a list of `T`. The uncast property access in `getItemViewType` and `RCANotificationSettList.switchState` only compiles if that is true. The `addAll` overrides in the training adapters assign `items` straight to `data`. That depends on `data` being a `List` of the same element type, which is probably the case given the cast they had.

A test should pin down behaviour, not the syntax. For a small tree, `getItemViewType` should still return 4 for a button row, 5 for a business card, 2 for an expandable level-1 root and 3 for a deeper expandable row. The check should include a row that is both a button and expandable, to confirm the ordering. Toggling a root via `onRootClick` should still flip `isExpanded` and expand or collapse the same children. A build with warnings visible should show the "no cast needed" entries gone from these files.